The TelbemexTagSummary serializer and its neighbours in the comment and data-model packages are written against types and methods with unclear short names: B4.A_2, F_2, j0_2, Y_2, and methods such as a(), d(), e(), f(), u(), w(), h0(), b0(). It is hard to tell what they do or whether they match the kotlinx.serialization contracts. They should be written against the library's public serializer API under its real names, with wire format, serial names and required-field behaviour unchanged, so they can be read and checked against the library.

Right now TelbemexTagSummarySerializer implements B4.A_2 and exposes d() for child serializers, a() for the descriptor, f() for writing and e() for reading. From the comments and call patterns, B4.A_2 is the generated-serializer contract, F_2.a and j0_2.a are the int and string element serializers, and Y_2 is the plugin descriptor whose m(name, false) adds a required element. On the read side, U() asks whether sequential decoding is allowed, b0() returns the next element index with -1 as the end marker, f() and h0() read int and string elements, and c() closes the structure. D4.o_2 is thrown for an index other than 0 or 1. The behaviour is coherent. The problem is the naming: none of these names says what it is, so nobody can check the class against the library.

I plan to retype each piece against its kotlinx.serialization counterpart. The class implements GeneratedSerializer. d() becomes childSerializers() returning KSerializer[] with IntSerializer.INSTANCE and StringSerializer.INSTANCE, in that order. a() becomes getDescriptor(). f() becomes serialize(Encoder, Object), e() becomes deserialize(Decoder), and Y_2 becomes PluginGeneratedSerialDescriptor with addElement. The unknown-index case throws UnknownFieldException. The neighbouring serializers for TelbemexTag, TelbemexComment and ServerBlacklistedTagCrossRef get the same treatment, so the whole family reads the same way. In TelbemexComment the nullable wrapper becomes BuiltinSerializersKt.getNullable, and in TelbemexTag the boolean element uses BooleanSerializer.

Two points need care. First, GeneratedSerializer declares typeParametersSerializers() with a Kotlin default body. A Java class probably does not inherit that default, so I implement it and delegate to GeneratedSerializer.DefaultImpls rather than return an empty array myself. Second, the old composite call u(0, value.version, descriptor) takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename would pass arguments in the wrong order, so I reorder them explicitly. The string write w(descriptor, 1, value.data) already has the right order for encodeStringElement.

Everything else stays as it is. The serial name "com.example.eldeno.data.model.response.telbemex.TelbemexTagSummary" stays, as do the element count of 2, the element names "version" and "data", and the false flag that makes both required. The sequential path still sets seen to 3. The indexed loop still ORs in 1 or 2 per element, ends on -1 and rejects any other index. The structure is still closed before new TelbemexTagSummary(seen, version, data) is built, and the i4.i_2.f(value, "value") check in serialize is left alone. Keeping the serial name matters because anything already stored or sent under that name must still decode.

Before I finish I still need to check a few things. The remaining i4.i_2 reference should resolve. The static INSTANCE should still be initialised before the static block passes it to the descriptor, which field order should guarantee. The callers that looked up these serializers through the old short method names should be updated too, which probably affects more than the files I touch directly.

Tests should do a round trip: encode a summary with a known version and data string to JSON, decode it back, and compare both fields. This also catches the argument-order fix. A JSON object with the keys in reverse order should decode the same way through the indexed path. Input that lacks "version" or "data" should be rejected rather than defaulted. The descriptor should report the serial name, two elements, and neither element optional.